The inner transfer withdrawal screen has fallen out of step with the code it depends on. The back and tips buttons appear to trigger each other's actions. The withdrawal and its security verification send the currency's name where the currency code belongs. The screen also still calls the error-message helper, the toast and the withdrawal request in shapes the shared code no longer accepts. Please bring the screen back in line. Back should go back, tips should show tips, and both requests should carry the currency code, so that users can complete internal transfers again.

The fragment's click wiring goes through InnerTransferClickListener with an integer code per view. The back button currently gets code 0, the flag container gets 1, the tips button gets 2, the clear-amount button gets 3 and the address book gets 4. The complaint is that back and tips are crossed. I read that as the listener probably treating 2 as the back action and 0 as the tips action, so the codes on those two buttons have to trade places. I still need to open the listener's when-branches to confirm that mapping before I flip them. I'd rather swap the two codes at the call sites than renumber the listener, because the other three codes and any other users of the listener should stay as they are.

The validation path formats errors with an extension call on the error value, both for a returned validateEmail or validatePhone result and for UserInfoError.InvalidPhone when the country code is empty. The shared errorMessage helper is now a plain function that takes the error and a context. Other screens already import errorMessage from the authentication utils. All three call sites need to become errorMessage(error, requireContext()). The surrounding behaviour stays as it is: the error text is shown, the input border turns red, and the method returns true.

The network-error toast passes icon to PoloToast.show. The parameter is now named iconId, and I only need to rename the argument; the drawable and message stay the same.

The currency is the part users feel. Both maps handed to SecurityVerifyActivity.newIntent, and the first positional argument of CreateWithdrawalItem, use viewModel.currencyName. The backend needs the code, not the display name. I'll switch all three to viewModel.currencyCode. That value is nullable, so I'll use orEmpty(), which keeps the empty-string convention these maps already use for address, blockchain and account. A missing code then sends an empty field instead of crashing or sending the text "null". The verification request and the withdrawal request have to agree, or the verified token might not match the submission, so all three places must change together.

CreateWithdrawalItem has renamed its trailing named parameters. txFlag is now accountType and tailNumber is now account. The values I pass don't change, only the names. I should also check the comment above the item: it says the amount comes from the field as typed and the address, blockchain and memo slots are left empty. That stays true. The success and failure handling stays the same too, with InnerTransferUiCallback code 3 on success and defaultOnError on failure.

For tests, I want one that pins each button to its action: back navigates back and tips opens the tips, and flag, clear and address book keep their current actions. Another test should check that, for a currency with a known code, both security-verify maps and the CreateWithdrawalItem carry that code, and that a null code becomes an empty string. The email and phone validation messages should still render through the new helper, including the empty-country-code case. Beyond that, the module compiling against the changed toast, item and helper signatures is itself a useful check.